Users whose device language is Norwegian ("no") or Swedish ("se") currently get the English content id. The flag returned for these languages is one the language-id lookup does not recognise, so it falls back to English. Norwegian and Swedish users should get their own language's id, the same as other supported languages.

Right now getCurrentLanguage turns "no" into the flag "NO" and "se" into "SE". getLanguageId starts with language_id set to "7", the same id as "EN", and only changes it when the flag matches one of its branches. Its comment says "SE" and "NO" have no branch, so both stay at "7". The cause is a naming mismatch. The flags are country-style codes, while the id table probably keys these languages as "NB" (Bokmål) and "SV" (Swedish). I still need to confirm that getLanguageId has "NB" and "SV" branches.

I'm changing the flags getCurrentLanguage produces rather than adding "NO" and "SE" branches to getLanguageId. That gives each language one canonical flag, so the table doesn't end up with duplicate keys. The comment above language_id then has to change: "HE" is the only remaining flag it lists as falling back to "7". Other code may compare getCurrentLanguage's result with "NO" or "SE", and that still needs a look. A test should check that "no" and "se" each map to a non-"7" id that matches the ids of "NB" and "SV".